The application class carries the Hilt annotation, but the class it extends has no component or injection of its own. When the app is started without the build step that normally supplies that base, for example under Robolectric, no dependency graph is built, nothing is injected, and startup work cannot rely on injected fields. Startup should build the graph and inject the application in every build setup.

Today ViaplayRadioApplication extends Application directly and carries @HiltAndroidApp. That only works if something swaps in the generated base class at build time. Where that does not happen, probably the Robolectric run used for the launch program and the application test, the class is a plain Application. It has no generatedComponent(), and its onCreate never injects anything. I will name the generated base, Hilt_ViaplayRadioApplication, as the superclass. Its onCreate calls hiltInternalInject() before the subclass body runs, so the appContext assignment and the rest of our onCreate still run after injection.

I am choosing this over depending on the build transform because it behaves the same in every build setup. The injected flag keeps a repeated onCreate from injecting twice. I qualify the super call as super<Hilt_ViaplayRadioApplication>.onCreate() so it is clear which onCreate runs, since the class also implements DefaultLifecycleObserver. Services such as SleepModeService need the same explicit base. A test should check that generatedComponent() is the SingletonC, that the default notification channel exists, and that the Plausible client eventually starts.